Several activities still wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). The wanted outcome is that these lookups read without the cast and behave exactly as they do now. In this activity that covers the date/time popup and the picture grid adapter. The casts are noise, and lint flags them as redundant.

In this activity the date/time popup looks up dateWheelView, timeWheelView, tvCancel and tvOk through convertView.findViewById, and each result is cast explicitly. The grid adapter does the same when it fills holder.imgUrl and holder.deleteImg from the inflated item_grid_picture view. Now that findViewById is generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. That makes the casts redundant. Some nearby lookups, such as recycleYears in another activity, already omit the cast, so dropping it matches the style the code is moving toward.

I will simply remove the cast and rely on inference rather than introduce a helper or view binding, which would be far more churn for a cleanup. Behaviour stays the same: a type mismatch would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The one spot that needs care is a generic target like WheelView<String> in the combo detail screen. Inference still works there and also removes an unchecked-cast warning. Here dateWheelView and timeWheelView are raw WheelView, so nothing changes for them. The same cleanup goes through the sibling activities that share these popups and the picture adapter. No new test is needed beyond the build compiling and the popups and grid still inflating and binding as before.